The deprecated bind and inflate overloads in our data-binding classes, including ViewUserFocusBinding, take their data-binding component argument under the vague name obj. That makes the signatures harder to read and leaves unclear what callers should pass. The inflate overloads also cast results the compiler may already type. I want these overloads to name the argument for what it is and to drop needless noise. Behaviour and the public API must stay the same, consistently across every binding class.

Today each deprecated overload passes obj straight through. The bind overload hands it to ViewDataBinding.bind together with the view and R.layout.view_user_focus, then casts the result. The two inflate overloads hand it to ViewDataBinding.inflateInternal, either with the given viewGroup and attachToParent or with null and false, and cast the result to ViewUserFocusBinding. The value is the data-binding component, so I'll rename the parameter to component throughout. Java parameter names are not part of the call signature, so existing callers keep compiling. In the inflate overloads I'll drop the cast, because inflateInternal probably returns a generic type that is inferred from the declared return type. I still need to confirm that signature before removing the cast, or the code won't compile. The cast on the bind call stays as it is. I'm only touching the deprecated overloads, not the non-deprecated ones between them.

The same edit has to go into every generated-style binding class so they stay consistent. That covers ViewShareBinding, ActivityMessageBinding, ActivityOrderPaymentBinding, ActivityLocationBinding, GoodsCommentDetailBinding and the rest, keeping any existing comments in place. Nothing changes at runtime: the arguments, layout ids and the null/false defaults stay the same. A test only needs to show that the project compiles and that the inflate overloads still return a ViewUserFocusBinding whose root comes from the expected layout, both with a parent and with a null one.